On the take-out tab, whether an order is treated as delivery (外送) or self-pickup (自提) is decided from the wrong flag. The next status after status 3 can then be wrong. The choice should follow the take-out tab's own delivery/pickup flag, so orders advance to the correct status.

When orderIndex is 1, the code reads the int array from getDayStatus() and sets orderTakeType to 2 when the checked slot is 0, and to a different value otherwise. delivery() later reads orderTakeType to pick the status that follows status 3. Today the check uses slot 0, which looks like the flag for another tab or for the day itself, not the take-out tab. So toggling 外送/自提 on the take-out tab probably has no effect on orderTakeType. The take-out tab's own flag lives in slot 1, so the condition should test strings[1] instead of strings[0].

The same branch then writes `value[getOrderType().getValue()] = 0`, so I still need to check which slot that index hits when orderIndex is 1. I also want to confirm that the code toggling the tab writes slot 1. A test should set slot 1 to 0 and to 1 while slot 0 is unchanged, and check orderTakeType and the status delivery() picks after status 3.